The addition game screens each read and write the same stats table, but the helpers that do it (getCorrect, getWrong, isExist) use different parameter names in every activity. Here they are game, level, profile and sub. Elsewhere they are category, subcategory, diff, level2, currentChild, subtype, mode or gid, and the same word sometimes means a different column. This makes it hard to see which table column each argument is matched against, and mistakes are easy to make. In this activity, the parameters and the doc comments should use the shared vocabulary of game id, difficulty, profile id and game type. Behaviour must not change.

In this activity, getCorrect, getWrong and isExist each scan every row from dbHelper.getAll_stats(). Each one compares column 0 with the game argument, column 5 with the date, column 2 with level, column 1 with profile and column 6 with sub. getCorrect keeps column 3 of the last match, getWrong keeps column 4, and isExist reports whether any row matched. The logic works. The trouble is that "level" and "sub" say nothing about what those columns are, and the other addition activities name the same positions differently. One uses level for column 2, another uses ingame_level for column 6, and another uses diff for column 0. Anyone moving between these files has to re-derive the column mapping every time.

The fix is a naming pass only, matched to the vocabulary being used across the other activities. The parameters become gameId, difficulty, profileId and gameType, and each comparison keeps its column index. I'm keeping the date-first argument order. Reordering the parameters to follow column order might look tidier, but every call site in saveGameStats would have to change with it, and a silent swap of two int arguments would compile cleanly while corrupting stats. A rename inside the method bodies cannot change what callers pass.

I could also pull the three near-identical scans into one shared lookup, or query with a WHERE clause instead of walking every row. That would be a behavioural refactor, though, and the other activities are being handled as renames too, so I'll leave that alone. For the same reason I'm leaving the redundant second check of column 1 against profileId in getCorrect and getWrong as it is. It adds nothing to the match, but removing it is not part of this task.

The Javadoc has to move with the code. The comments on getCorrect and isExist list the match keys, so they should say game id, difficulty, profile id and game type. The saveGameStats comment describes the row it updates as game 3, sub 0, the current level and profile. It should read game id 3, game type 0, the current difficulty and profile, and keep the 4 + 7 = 11 example. I should also check whether any local variables or call sites in saveGameStats or the results display still use the old words in comments, so the file reads consistently.

Since behaviour must not change, a test should record counts through saveGameStats over two rounds on the same date and profile and check that they add up (4 then 7 gives 11). It should also check that a row with a different game type or difficulty is ignored by getCorrect, getWrong and isExist, and that all three return 0 or false on an empty table. Those cases would catch a parameter accidentally wired to the wrong column during the rename.